In DisplayUtils, getDensity names its Context parameter "activity", but it takes any Context and even swaps an Activity for its application context. The name misleads readers. It should be renamed to reflect that any Context is accepted, with no change in behaviour.

Today getDensity(Context activity) checks whether the argument is an Activity and, if so, replaces it with getApplicationContext(). It then gets the WindowManager from that context and returns metrics.density from the default display's DisplayMetrics. The parameter name suggests the caller must pass an Activity. The code shows the opposite: it prefers the application context, and the doc comment says so. The fix is just a rename to "context" throughout the method body. I don't change the instanceof check or the reassignment of the parameter.

This fits a wider pass of naming cleanups in other files. RecordingNameChecker's filePath becomes title, and RecordFileUtils drops the "2" suffixes and the fully qualified MediaMetadataRetriever. Java callers pass arguments by position, so no call site has to change. No new test is needed. Any existing check should still see the same density for an Activity and for a plain Context.